The tajwid rule screens need two fixes in their tests and behaviour. The rule text on the detail screen should keep its line breaks even where the text also carries HTML tags. For ikhfa, the list of letters should end on its own line, with the "Cara membacanya…" sentence starting below it rather than running on. This needs to hold under the Madinah mushaf in Night Mode. The tajwid tests should also run against the Quran text the app ships instead of hand-made placeholder ayahs, so they exercise what users actually see.

The reader-menu test currently builds its own Quran before opening the tajwid list. It inserts seven ayahs of surah 1 with dummy "arab 1:n" / "terjemah 1:n" text, then one ayah on each of pages 2 through 604 so the reader can page through. Other host tests, such as the reader test, now open "over the shipped Quran text", and the search test expects real counts. So this seeding is probably redundant now, and it may clash with rows that already exist. I'll drop both loops and rely on the shipped data. The rest of the test, the menu intent and playing and sharing a rule, does not depend on the fake text.

The Madinah night test only checks that iqlab picks its Madinah night image. I'm switching it to ikhfa because that rule's text mixes HTML markup with plain newlines. When such a string is rendered as HTML, the newlines probably collapse into spaces. I want the test to pin the rendered result rather than a particular fix, so either escaping the breaks in the resource or converting them in code would satisfy it.

The test opens TajwidDetailActivity with detailOf("ikhfa") under MADINAH TAJWID and Night Mode. It asserts the image is ikhfa_madinah_night. It then reads txtSubDesc inside lnMain and checks that the text ends with the kaf letter, a newline, and "Cara membacanya yaitu dengan samar-samar, dan dengungnya dipanjangkan 2 harakat". I'm using endsWith so the check ignores the rest of the letter list, and I'm passing the text itself as the assertion message so a failure shows what was actually rendered. I'll update the Javadoc to describe the line-break expectation.